The image loader has a parameter named `rotation` that has nothing to do with rotation. It is threaded through decoding, asset loading and network loading, and it actually caps how many pixels a decoded bitmap may have. Anyone reading or calling this code would expect it to rotate the image. A few local names are also cryptic, such as `sW`, `bitMap`, `tmp` and a `key` that names a directory. Please rename these so each name says what the value is, with no change in behaviour. Callers who set the pixel cap on a request will use `maxPixels`.

In this base loader, `decodeFile` and `loadAssetBitmap` each take an int named `rotation` and pass it straight to `BitmapDecoder`. In the decoder, `computeSampleSize` uses that value only as an upper bound on the pixel count. While the pixel total is above the value, it doubles `inSampleSize`, and it skips the cap when the value is not positive. Nothing rotates anything. The name is a trap: someone passing a degree value such as 90 would silently get heavy downsampling. So the fix is to call the value what it is.

I'm choosing a pure rename over any behaviour change. I could try to make the parameter mean rotation, but every path already treats it as a pixel cap, and callers depend on that. Renaming keeps the semantics and fixes only the reading. I'll use `maxPixels`. It matches the doc wording ("upper bound for the decoded pixel count") and it reads naturally at the call sites that pass `imageRequest.maxPixels`.

While I'm here, I'll clean up the other misleading names in the same file. In the video-frame scaling branch, `sW` is the frame's width divided by its height, so `aspectRatio` is honest. The local `bitMap` differs from the field-like `bitmap` only by case, which is dangerous right next to `bitmap.recycle()`. Renaming it to `scaledBitmap` makes clear which object survives the recycle and gets returned. The worked example in the comment above that branch mentions `sW`, so it has to say `aspectRatio` too. `deleteCacheEntry(key)` hands its argument to `deleteRecursively`, so the argument is probably a directory name rather than a cache key. I'll rename it `dirName` and then check how `deleteRecursively` and the callers use it.

Changing parameter names is invisible to positional callers, so the base-class methods stay source-compatible. The request field is different. Renaming `rotation` to `maxPixels` on the request type breaks every reader and writer. That includes `NetworkImageLoader`'s file, asset and download paths and `ImageUrls.createTask`, whose parameter and assignment should be renamed as well. Any subclass or external caller that sets the old field must be updated too. I also want the decoder's `computeSampleSize`, `computeSampleSizeFromOptions`, `decodeStream` and javadoc renamed, so the term is consistent from request to sample-size math. In `NetworkImageLoader`, the `tmp` file argument to `downloadImage` is really the on-disk cache target, so `cacheFile` fits better. Its comment about writing the body should follow.

Edge cases are unchanged, and I need to keep them that way. A non-positive cap still means no cap. The full-size early return still happens only when the cap and both requested bounds are all non-positive. An empty path still returns null before touching the file system. The scaling branch still runs only when the bitmap is non-null and at least one bound is positive, and it still takes any missing bound from the frame.

Tests should pin the behaviour under the new names. `computeSampleSize(1000, 1000, 0, 0, 300000)` should still give 4, and a non-positive cap with no bounds should give 1. For frame scaling, a 1920x1080 frame with a 320x0 request should come back as 320x180. The returned bitmap should be the scaled copy, and the source should be recycled. A compile over the whole project is the real check that no stale `rotation` field reference remains.